Nearly every Robolectric test that waits on background work carries its own copy of the same polling loop. Each copy idles the main looper, sleeps briefly and gives up after ten seconds. The copies have drifted. In the common address screen test the helper is named `waitFor`, idles before it checks, and throws its own `AssertionError`. Others inline the loop, and one adds extra detail to its failure message. I want a single shared wait that all these tests use, so that timeout, idling and failure reporting behave the same everywhere and are fixed in one place.

Today the address screen test defines a private `waitFor(check)`. It loops for up to 10_000 ms: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, return if the check holds, otherwise sleep 10 ms. When time runs out it throws `AssertionError("timed out")`. Other test classes, such as the login start, location report, audio record, net request, speech resource and voice playback tests, each hold a private `await(done)`. That helper runs while the condition is false and time remains, then asserts `assertTrue("timed out", done())`. The location flavor and mic permission tests write the same loop inline.

The need is duplication that has already started to diverge. `waitFor` idles before its first check, while the `await` copies check first. The voice playback copy puts `$events` into its message. The mic permission setup reports "recorder inited" instead of "timed out". Any change to the timeout or the idling policy today means editing every copy. I plan to give these tests one `await` on `HomeUiHost` and import it as `app.home.HomeUiHost.await`. I still need to check whether it already exists there or has to be written with this move. Putting the helper in a shared test object beats a base class, because these are unrelated `RobolectricTestRunner` classes in different packages, and a plain top-level import leaves their structure alone.

The shared helper has to cover every variant. Its plain form takes the condition as a trailing lambda, so `await { activity.rowText(...) == "Maple Court" }` reads like the old call. It also needs an optional leading message supplier, as in `await({ "timed out $events" }) { events.size == 2 }` and `await({ "recorder inited" }) { service.isMicOn }`. The message should be a lambda so it is built only on failure. That way the failure shows the state of `events` at the timeout, not at the call. The default message should stay "timed out" so existing failures read the same.

The edge case I care about in this file is ordering. `waitFor` always idled the looper at least once before checking. The address screen assertions right after a wait, such as reading the company row or `LocalBackend.received()`, assume main-thread work such as view updates and toasts has been drained. If the shared helper checks before it idles, a condition that is already true returns without running pending main tasks. I need to confirm that the shared version idles first, or that these tests do not depend on it. The failure type also matters: `assertTrue` throws `AssertionError`, so callers that expect that type see no change.

Beyond the swap, each file loses now-unused imports where `Looper`, `shadowOf` or `assertTrue` served only the old loop. The location flavor and mic permission files drop them. In this file `shadowOf` is still used for the dialog, activity results and the looper, so its import stays. I also need a look at whether the address test's own `Looper` import is still referenced anywhere.

Tests should pin the shared helper down on its own. It should return as soon as a condition that depends on a posted main-looper task becomes true, which proves it idles the looper. It should fail with "timed out" by default, and with the supplied text otherwise, once the limit passes. The existing address screen tests should keep passing unchanged apart from the call name.